On the forgot-password screen, the reset SMS request can fail without the user learning anything. If the server answers with an error, or the network call fails, the progress button keeps spinning and no message appears. Unexpected error codes from the earlier step are also ignored. Every failure should show the usual "connection error" toast and return the button to its normal state, so the user can try again.

Today the sendSMS1 callback counts success only when response.message() equals "OK". That checks the HTTP reason phrase, which some servers change or leave empty. When the check fails, nothing happens at all. onFailure is also empty, so a network failure leaves the progressButton stuck in its loading animation. I'll use response.isSuccessful() instead, which checks the status code. For a non-successful response I'll route to onFailure(call, null). That sends both failure paths through one handler, which shows the same "خطا در برقراری ارتباط با سرور" toast used elsewhere and calls progressButton.revertAnimation. onFailure must not touch the throwable, because it can be null. In the outer ParseException switch, only case 100 is handled. I'll add a default label that falls into that same branch so every other code also reverts the button and shows the toast. This matches the sign-up and verification screens, which show the same toast on failure.

A test should check three things. A non-2xx response reverts the button and shows the toast. An IOException does the same. A 2xx response with an unusual reason phrase still counts as success. An unknown Parse error code should also revert the button.